The star-write screen in the Android app dispatches the crop activity's result by checking for a bare magic number, 69, next to the gallery request code 2. Nobody reading it can tell where 69 comes from, and if the crop library ever changes its request code, crop results would silently stop reaching the photo manager. The screen also carries a few leftover locals that are never read, plus a redundant alias for the activity. Please make the crop-result check tie directly to the crop library's own definition and remove the dead locals, with no change in behaviour.

Right now `onActivityResult` in `AtvStarWrite` calls `super`, handles request code 2 (the gallery pick, with a jpg/png type check that can return early), and then forwards to `m_photoManger.onActivityResult` when `requestCode` is 69 or 2. The comment labels 69 as the crop result, but nothing in the code connects that number to the cropping library. As far as I know uCrop starts its activity with `UCrop.REQUEST_CROP`, whose value is probably 69, and that is likely where the literal came from. It still needs a quick check in the library version we depend on. If the two ever drift apart, crops would finish, go to this method, and be dropped with no error.

The fix is to import `com.yalantis.ucrop.UCrop` and compare against `UCrop.REQUEST_CROP`, updating the comment to match. I could add a private constant of our own in this class, but that would only rename the magic number without tying it to its source. Referencing the library constant keeps us correct by construction. It does assume `SelectPhotoManager` really launches uCrop with the default request code rather than a custom one. I want to look at how it starts the crop before I rely on that. If it passes its own code, the constant would be wrong and I would need to match whatever it uses.

While I'm in this method, two locals are never read: `log`, built from `data`, and `snapUri`, built from `data.getData().toString()`. Dropping them is safe because `uri` is still taken from `data.getData()` inside the existing null check, and the `data.getData() != null` guard stays. In the submit click handler, `msub_this` is only an alias for `AtvStarWrite.this`. I'll use `AtvStarWrite.this` directly at its three uses: `getUserNoEnc`, `MediaSessionCompat.show`, and the `CustomJsonHttpResponseHandler` constructor. The object passed is identical, so the request body, the progress dialog and the response handling behave exactly as before.

One edge case matters. The early return for non-jpg/png gallery picks sits before the forwarding block, and that ordering must not change, because `m_photoManger` should never see an unsupported file. A cancelled crop still comes back with the crop request code, so it still goes to the photo manager, which is the current behaviour. Nothing outside this file should need to change, apart from confirming the uCrop dependency is already on the compile classpath so the import resolves.

For testing, an instrumented or Robolectric test should deliver a result with `UCrop.REQUEST_CROP` and `RESULT_OK` and check that `m_photoManger` receives it. It should also deliver request code 2 with a png URI and see it forwarded, and with an unsupported type and see it not forwarded. An unrelated request code should reach neither path. A manual pass through pick, crop and submit would confirm the posting flow still shows and dismisses the progress dialog.